The temporary-file suffix uses a 12-hour clock, so a download at 1 PM gets the same hour digits as one at 1 AM. Suffixes can then collide within a day, and they do not sort in time order. The download and text-search helpers can also leave streams or files open when they finish or fail, which holds file handles and can block later deletes or renames. The download's "file was not created" check should test the path that was actually written. The goal is unique, chronological suffixes and no leaked handles.

The suffix helper formats the current date with "yyMMddhhmmss". The lowercase "hh" is the 12-hour hour, so 01:05:07 and 13:05:07 on the same day both give "...010507". The comment says two calls in the same second share a suffix, but here the same suffix also comes back twelve hours apart. Temp files named this way can overwrite each other, and anything that sorts them by name gets the order wrong. Changing the pattern to "HH" fixes it. The output keeps the same 12-digit shape, so callers that parse or compare suffixes by length are unaffected. I'll fix the Javadoc to match.

In the string-search helper, the reader that builds the joined text is never closed. I'll close it once the read loop finishes. In the download method, the connection's InputStream is a local inside the try block, so the catch blocks cannot reach it. They close fOS and pm only. When the progress monitor is skipped, for example on https or when bMostrarProgreso is false, pm is probably null, and nothing closes the raw stream on failure. I'll declare `in` before the try, assign it inside, and close it in the same guarded cleanup used for the other two. If pm wraps `in`, closing both is probably harmless because closing an already-closed stream has no effect.

After fOS is closed, the existence check uses fileEnLocal. That object may not be the path just written to, so I'll build a File from rutaDestinoYNombreFile and check that. The message text stays the same.

For tests, I'll pin the suffix at a fixed afternoon time to exactly "HH" digits, such as hour 13 giving "13". I'll also check that times twelve hours apart give different suffixes. For the download, I'll force a failure after the stream opens with progress disabled and check the method returns false. Stream closure is hard to assert directly, so that may need a wrapped or mocked stream. The other changed helpers, such as the StringHandler index fix and the WriterFile error reporting, are separate and need no change here.